The free floor space rule seems to miss obstacles that stand free inside a room, such as a column in a bathroom or a kitchen island. A room can pass its free-circle or free-rectangle requirement while the obstacle in fact leaves too little usable floor.

The existing tests probably cover obstacles in simpler positions. A free-standing element in the middle of a space is the case I suspect is mishandled: either it is ignored, or the search only looks for room between the walls and not around an inner hole. Whatever the present code does, I need to check it. The free-area search has to treat the element's footprint as a hole in the floor, so a circle or rectangle cannot overlap it. A full-height column (3000) and a counter-height island (900) should both block the floor.

The test I want pins two concrete cases, each expecting exactly one violation. The first is a 2800×2800 Toilet space with a 400×400 column at 1200–1600. Its largest free circle is about 1406, short of 1500. The second is a 3000×2500 Kitchen with an island at 6000–7000 × 850–1650. That leaves strips of 1000 at the sides and 850 above and below, too small for 1800×1400 either way round.